The speech-to-text engine keeps its recognizer callbacks in a field whose type is named SttCallbacks. That name says little about what the object is for. The callback class should get a clearer name that says it listens to speech recognition events, and every reference should be updated.

In SystemSttEngine the constructor builds the recognizer callback object from this and stores it in the final field sttCallbacks. The type name SttCallbacks is vague. It does not tell a reader that the object handles SpeechRecognizer events. I am renaming the class to SpeechRecognitionListener so the name matches its role next to the recognizer and transcript fields. I keep the field name sttCallbacks so the code that uses it through the engine does not have to change. Renaming the field as well would spread the edit further for little gain.

This is a pure rename. Behaviour should stay the same: the listener is still built in the constructor with the engine as its argument. The class declaration itself has to be renamed, and every other reference to SttCallbacks in the project still needs a look so nothing keeps the old name. The compiler will flag any missed spot. A test only needs to confirm that the engine still builds and still receives recognition callbacks as before.